Images loaded through the shared image loader are held in memory by a cache with no size limit that keeps strong references. As a user scrolls through many images, memory keeps growing and is never given back, which can end in out-of-memory crashes. Cached bitmaps should stay reusable but must not stop the system from reclaiming memory when it needs it.

Today the loader configuration in ImageUtils installs an UnlimitedMemoryCache. It has no size limit and holds every decoded bitmap strongly, so nothing is ever evicted. The display options call for ImageScaleType.EXACTLY and disk caching. The disk cache is a 100 MiB LRU, and only one configuration is ever installed. With this setup, a session that shows many images keeps adding bitmaps to memory until the heap runs out. The disk cache already gives persistence, so the memory layer only needs to speed up reuse of images that are still alive.

I plan to switch to WeakMemoryCache. It still has no size limit, but it holds bitmaps weakly, so the garbage collector can reclaim any bitmap that no view is still using. A size-bounded LRU memory cache is the other obvious choice. It would force me to pick and tune a byte limit for each device, while the weak cache needs no tuning and keeps the "no size limit" behaviour that the comment describes. The trade-off is more cache misses after GC. Those misses fall back to the disk cache before the network. The comment has to change, because it should say the cache is unbounded but weakly held. I should also check whether other code relies on the old import. A test should confirm that the installed configuration uses a weak memory cache and that the 100 MiB disk setting stays the same.